Our fragment member injectors still implement the opaque `sj.a_2` interface through a method named `d`, and they write to a field called `childInjector`. We want them on the standard `dagger.android.AndroidInjector` contract, with its `inject` method, and the fragment field named consistently, so the injection code reads and works like ordinary dagger-android.

Today SearchHolderFragmentInjector3 implements `sj.a_2`, and its `d(Object)` casts the argument to SearchHolderFragment. It then fills `childInjector` from `provider.buildInjectorMap()` and sets `viewModelFactory` from `component.injectorFactory.get()`. The name `a_2` is unclear, and the same injectors disagree on the field name: some use `childInjector`, some `injectorMap`, some `androidInjector`. I want to implement `dagger.android.AndroidInjector`, rename `d` to `inject`, and write to `childFragmentInjector` everywhere. A per-class alias would leave the mismatch in place, so I am not doing that.

The behaviour stays the same. A wrong type still throws ClassCastException at the cast, null still fails at the first field write, and `get()` still runs on every injection. The field has to be renamed on SearchHolderFragment and the other fragments, and the old callers of `d` probably need a look. A test should inject a SearchHolderFragment through `inject` and check that both fields are set, and also that a non-fragment argument throws.